In the personal media details grid, the height calculation reads GridView's private column and spacing fields through reflection. When that lookup fails, the column count keeps whatever value it had before, so rows can be sized wrong. It should fall back to the grid's real column count.

The method reads the private fields mRequestedNumColumns and the spacing from GridView by reflection. If any lookup throws, the catch block prints the stack trace and sets itemHeight to 0, but col is left at its previous value. Depending on where the exception happens, that is either a stale value or something that no longer matches the grid. The existing comment even admits that col "keeps its last value." Any later arithmetic that divides by or multiplies with col then gives a wrong height, and a zero could even cause a divide-by-zero.

The fix I'm going with is to set col in the catch block from the public gridView.getNumColumns(). I clamp it with Math.max(1, …) because getNumColumns() can return AUTO_FIT (-1) before layout or 0. Keeping the reflection path unchanged avoids any new behaviour on devices where it works. I'll also update the comment to describe the fallback. A test should force the reflection failure and check that col is at least 1 and matches the grid's column count.